When the game's main activity is destroyed and recreated (for example, the system kills and restarts it), the returning player who was already logged in should be logged in again automatically, with the username passed to the game and no login dialog. The floating ball should then appear exactly once, on the new activity. Today the ball from the destroyed activity is not cleaned up, so it can be left attached to a dead window or end up duplicated. That leaks a view and shows the player a broken or doubled float ball after a restart.

Right now CSGameSDK.onDestroy only calls stopCheck(). Nothing tears down the floating ball that FloatMenuManager placed in the activity's window manager. When MainActivity is destroyed and a new one is built, the manager probably still holds its ball view bound to the old activity's context. It may then refuse to add a new one because it thinks one is already showing, or add a second one. Either way the ball the player sees is not tied to the live activity.

My fix is to have onDestroy also call FloatMenuManager.getInstance().hideFloatMenu(). The SDK already owns the lifecycle hook the host activity forwards, so this is the natural place. The other option is to make the show path check whether the stored ball's context is still alive and re-home it. That spreads lifecycle knowledge into the show path and still leaves a view on a destroyed window until the next show. Hiding on destroy keeps one clear rule: the ball lives and dies with the activity that hosts it. After that, the normal auto-login path should bring it back on the new activity.

The auto-login on restart runs through the master HTTP task, and there is a related wrinkle. CSGameSDKMasterAsyTask only shows its ProgressDialog when the context is an Activity. I am dropping that condition so the loading text shows whenever one is given. This changes what the float menu tests see: opening the menu now also shows the "正在取得个人信息..." progress dialog on top. FloatMenuTest can no longer treat getLatestDialog() as the menu. It has to find the CSFloatDialog among the shown dialogs, and compare the count of shown dialogs instead of checking which dialog is latest. Whether every caller passes a context that can host a dialog still needs a look.

For the edge cases: a destroy without any login means there is no ball, so hideFloatMenu has to tolerate having nothing to hide. I should confirm that. Also, the ShellTest setup has to keep the ActivityController and not just the activity, so the test can drive pause, stop and destroy on the first instance.

The new ShellTest case logs in, then runs pause, stop and destroy on the controller and builds a fresh MainActivity. It waits until the game has received "username":"gamer", which shows the login happened by itself. It then reads the views from the ShadowWindowManagerImpl and looks up iv_floatview_left in each. It asserts there is exactly one such ball and that its context is the same object as the new activity. That pins down both failure modes: a leaked old ball and a missing or duplicated new one.